The sharing fragments (file browser, contacts, media and image pickers) call the Fragment API through short, meaningless names such as a(Bundle), n(), p().c(), k(), g(args), v() and o(). Nobody can tell which lifecycle hooks they override or which framework calls they make, so the code is very hard to review or maintain. Each fragment should use the standard, readable Fragment API with its behaviour unchanged. Sharing files from the file browser should also use the app's real FileProvider authority, because the URIs for selected files have to resolve against the provider the app declares.

Today the file browser fragment overrides a method called a(Bundle) and calls super.a(savedInstanceState). It checks READ_EXTERNAL_STORAGE using n() as the context. If the permission is granted it sets up the adapter, the directory stack and the scroll-position stack. If not, it calls p().c(). Elsewhere it reads its id with k().getInt("arg_fragment_id"), stores arguments with fragment.g(args), starts the outgoing intent with a(intent, 101), guards handleBack with v(), inflates rows through n().getLayoutInflater(), and reads the undefined_file_type array through o(). From context I can map each one: a(Bundle) is onCreate, n() is getActivity(), p().c() pops the fragment back stack, k() is getArguments(), g() is setArguments(), a(Intent, int) is startActivityForResult, v() is isVisible(), and o() is getResources(). The names themselves are unclear, and that is the whole problem. A reader can't tell an override from an ordinary helper, and a(...) is overloaded across different meanings.

The same pattern shows up in the sibling fragments. ContactsFragment, MediaSelectionFragment and ImagePickerFragment use the same short names. They also use x().a(0, null, this) for starting the loader, p_() and B() for onStart and onStop, a(LayoutInflater, ...) for onCreateView, and m() for getContext(). I want to rename them all together so the base class and the subclasses agree on which lifecycle methods they override. If I rename an override in one class but leave super calls with the old names in another, the chain breaks. The remaining files in this set probably need the same treatment, and BaseSharingFragment still needs a look to confirm it uses the standard names.

I'm doing a straight one-to-one rename instead of restructuring things, for example moving the permission check out of onCreate or replacing getActivity() with requireActivity(). The goal is readability with identical behaviour. Changing null-handling or lifecycle placement at the same time would mix in behaviour changes that are harder to review. The fallback when permission is missing stays the same: pop the back stack. handleBack still returns false when the fragment isn't visible or the directory stack is at the root.

The one real behaviour change is the authority string passed to FileProvider.getUriForFile, which becomes "com.lorvadex.spaces.fileprovider". getUriForFile throws if no provider with that authority is declared. So I still need to confirm that the manifest's provider entry uses this exact string, and that any other call sites building file URIs use it too. If they don't match, sharing files fails as soon as the user taps send.

For edge cases, getActivity() can return null when the fragment is detached. The update path in MediaSelectionFragment posts through getActivity().runOnUiThread, and the file adapter inflates rows through getActivity(). Nothing here changes that exposure; it just becomes visible under its real name. The onCreate path in the file browser also leaves adapter and the stacks unset when permission is denied. Later calls then rely on the back-stack pop having happened first.

A test should cover several things. Creating the fragment through newInstance with a given id should make getArguments().getInt("arg_fragment_id") return that id, and updateCount should record the count under it. Without the storage permission, the fragment should pop itself off the back stack. With the permission, the current directory should start at external storage. handleBack should return false when the fragment isn't visible or at the root, and it should pop a directory otherwise. Finally, building a URI for a selected file should succeed against the declared provider authority.